The bitmap disk cache's `contains` and `remove` read and use `mDiskCache` without holding the lock that the other disk-cache operations take. If one of them runs at the same moment as an open, close, clear, or put, it can act on a cache that is changing underneath it. Separately, the `DiskLruCache.Snapshot` objects that `contains` and `put` fetch only to check for an entry are never closed, so their file streams leak. Both methods should be consistent with the rest of the class and leave no handles open.

Right now `contains` checks `mDiskCache != null` and calls `mDiskCache.get(hashKeyForDisk(url))` with no synchronization. Its comment even says it takes no lock. `remove` does the same before calling `mDiskCache.remove` and `scheduleDiskCacheFlush`. The rest of the class guards the cache with `mDiskCacheLock`, and `put` probably does too, since its check runs inside a deeper block. So these two methods can see a half-initialized or just-closed cache, or slip in between another thread's check and use. Separately, `contains` turns the snapshot into a boolean and drops it, and `put` logs a warning when a snapshot already exists but drops that one as well. A `DiskLruCache.Snapshot` holds open input streams, so every existence check that finds an entry leaks file descriptors.

I'll wrap the bodies of `contains` and `remove` in `synchronized (mDiskCacheLock)` and keep the null check inside the lock. I won't wait on the init condition there. `contains` should stay non-blocking and still report false until the cache is opened, so I'm only rewording its comment. I'll leave `remove` with the same non-waiting behaviour. In both `contains` and `put`, I'll close the snapshot once its non-null status has been used. `put` continues on to `edit` after the warning, and leaving the snapshot open there is at least untidy. I still need to check whether `scheduleDiskCacheFlush` takes the same lock or blocks. Java monitors are reentrant, so calling it from inside the lock won't deadlock against itself.

Tests should check that `contains` returns true for a stored URL and false for a missing one. Calling `contains` many times should not exhaust file handles. `remove` should work after the cache is open and do nothing before it is.